FontUtil resolves an asset name to a Typeface with its own logic, separate from the way Font.getTypeface does it. The two can drift apart, so menus and text views may not get the same font that a Font gives elsewhere. Resolving fonts should behave identically everywhere.

FontUtil.getTypeface currently checks TextUtils.isEmpty(asset) and returns Typeface.DEFAULT. Otherwise it calls Typeface.createFromAsset directly. Its comment says this mirrors Font.getTypeface, but it is a hand-copied rule. Any change in Font, such as caching typefaces or handling a missing asset, would not reach menus and TextViews styled through FontUtil. Rather than keep two copies in sync, I'll build a Font from the asset name with a null second argument and call getTypeface(context) on it. That makes Font the single source of truth and lets me drop the TextUtils import.

I still need to confirm that the Font constructor accepts a null second argument. I also need to check that its getTypeface treats an empty or null asset as the default typeface, since the comment promises that. Other callers that duplicate this logic probably need the same treatment. A test should check two cases: an empty asset name yields the default typeface, and a real asset yields the same typeface Font produces.